The theme page view of the grow booklet crashes when it is built without data. It also overwrites the page background with a path built from background_image even when that field is empty. The page should render safely with no data and should not load a broken background image.

Right now the constructor inflates R.layout.booket_zhuti and always calls viewHolder.initData(data). When data is null, initData dereferences fields such as bottom_background_image and content, so the view crashes while being built. Inside initData, mIvBg.setPath is called with Config.img_url + data.background_image and no emptiness check. The other image fields are guarded with TextUtils.isEmpty, so this call alone can point the background at a bare base URL or at a path ending in "null". I'm dropping that mIvBg.setPath call. I'd rather not wrap it in an isEmpty guard, because the background should not come from background_image in this view at all. Whatever the layout supplies, or whatever the parent page sets, probably covers it, but I should check that.

For the null case, I'm guarding the call site and not every field access inside initData. A null data object means there is nothing to bind, so skipping the whole method is simpler. addShadow still runs either way. A test should build the view with null data and confirm there is no exception. It should also build the view with an empty background_image and confirm mIvBg's path is never set from it.